The Robolectric tests and the example each build their own role and purchase fixtures. ReportTest has a private role builder, PayTest has its own gems builder, PayTest also builds a sparse role inline, and HostExample fills in both by hand. The copies already disagree. For example, the inline role in PayTest carries vipLevel 3 and no role ID, while the others use vipLevel 2. The suites should all describe the same host-side role and purchase, so a change to those fixtures happens in one place and the tests can't quietly drift apart.

Right now ReportTest has a private static role(actionType, level) that fills a UserUploadParam with server "7" / "Server 7", role "r42" / "Hero", the given level, balance 500 and vipLevel 2. PayTest has a matching private gems() for PayParam. Its buy test also builds a separate UserUploadParam with actionType 4, serverName "Server 7", roleLevel 12 and vipLevel 3, and leaves the role and server IDs unset. HostExample repeats both fixtures inline, and its purchase uses a different order ID and product name from PayTest's. So there are three slightly different ideas of "the role the host uploads," and they can drift.

Host is already the shared helper every suite calls, through init, login, waitFor and cb. That makes it the natural home for one public static role(actionType, level) and one gems(). I'm lifting ReportTest's builder unchanged, so its assertions still see exactly what they see today. I could have kept the builder in ReportTest and had the other classes call it, but that ties one test class to another. Putting it on Host keeps the fixture next to the code that plays the host.

In ReportTest the work is mostly mechanical. I delete the private builder and its UserUploadParam import, and every role(...) call becomes Host.role(...). The expected strings stay the same: "3 r42 Hero 7 Server 7 10 500 2", the create and level-up checks, and the actionType 4 case that must add no new reportRole request. They were written against this same builder. The play-time test uses the builder too and gets the same switch.

The other callers need more care. In PayTest, the inline role becomes Host.role(4, 12). That makes vipLevel 2, so the paying-role assertion has to change from "... 12 3" to "... 12 2". The role and server IDs already come out as "r42 Hero 7", probably from the earlier login or init state. I'll confirm that still holds once those fields are set explicitly. HostExample's loop picks level 11 only when actionType is 3. That can be written as 10 + actionType / 3, which gives 10 for 1 and 2 and 11 for 3. Its purchase moves to Host.gems(), so the order ID and product name it prints change, while the product ID and the 600 amount stay the same. Host needs the PayParam and UserUploadParam imports, and the callers drop theirs.

Nothing new needs testing. The point is that the existing assertions still pass unchanged against the shared fixtures, apart from PayTest's vip value, which now reflects the single fixture. In ReportTest, the actionType 4 check still has to show that the reportRole request count doesn't grow.